Preference keys like "first_run" and "notif_sound" are typed as raw strings in several places, so the main screen and the service can quietly drift apart through a typo. Every read and write of one setting should go through one shared, named key.

Right now ScreenMain checks Values.getLogicPref("first_run", true), then writes false to "first_run" and true to "notif_sound" through Values.setLogicPref. MobaService reads "notif_sound" separately to decide whether notif.sound gets the default notification ringtone. The link between the writer and the reader is only that the two literals happen to match, and a misspelling in either one would compile fine and leave sound silently defaulting. I'll define PREF_FIRST_RUN and PREF_NOTIF_SOUND on Values, since that class already owns the preference helpers, and switch both files to them.

The string values have to stay exactly "first_run" and "notif_sound", or existing installs would lose their stored settings and see the first-run path again. Defaults and logic stay the same. I should also search the project for other raw uses of these keys, for example a settings screen. A test should check that the constants equal the old literals and that the first-run flow still sets notification sound on.